The cart and user-center icons in the home title bar still open the old standalone login screen when nobody is logged in. Login and registration now live as pages inside a single landing screen, so these icons should open that landing screen instead.

In TitleHomeFragment's click handler, both home_title_buyCar_img and home_title_userCenter_img check whether userData.getID() is empty. If it is, they start LoginActivity; otherwise they go to UserCenterOrderActivity or the user center. LoginActivity is being reworked into a ChildFragment that serves as the login page of the landing screen. It is no longer a launchable Activity, so an Intent aimed at it cannot work here. The fix is to send the logged-out branch to com.lanritix.work.LandingActivity. I use the fully qualified name so I don't add an import to this file. The logged-in branches stay exactly as they are.

The same redirect goes into the other entry points: the logout path in UserCenterActivity and the login prompt in StoreHomeActivity. Any remaining LoginActivity references and imports still need a search, because a leftover Intent would fail at runtime. A test should confirm that tapping either icon while logged out opens the landing screen, and that with an ID set the order and user-center screens open as before.